The telemetry analysis code compiles with warnings and is harder to read than it should be. Math calls are fully qualified with kotlin.math even where the function is already imported. Values that the compiler already knows are non-null after an explicit null check are still forced with !!. There is also a lambda that copies its parameter into a throwaway local. The lap timing engine has a similar pointless alias. I want this tidied so the warnings go away and the code reads cleanly, with every computed metric, message and lap result exactly as it is now.

The file already imports abs, hypot and max from kotlin.math, yet many places still write kotlin.math.abs in full. These are in the lap summary (aLatMax, maxLean, coastPct), in the per-corner trail braking and lean checks, and in the comparison messages against the reference lap. The standard deviation helper calls kotlin.math.sqrt without importing it. I add an import for sqrt and use the short names everywhere. Nothing resolves differently, because abs is already imported from that same package, so this is purely textual.

The !! operators are the more interesting part. Each one follows a check on the same value in the same expression: startT != null before s.tMs - startT!!, best0100 == null || before dt < best0100!!, bi != null && ti != null before bi!! and ti!!, and c.brakingDistM != null && r.brakingDistM != null before the subtraction. Where Kotlin can smart-cast, the assertion is redundant and the compiler flags it. My cause for believing it can smart-cast here is that these appear to be locals that no lambda reassigns, and brakingDistM is probably a plain val on a data class in the same module. If any of those assumptions is wrong, such as a property with a custom getter or a var captured and mutated in a closure, the build fails instead of silently changing behaviour. So the compiler is the real check. I considered replacing the checks with ?.let chains, but that would restructure working logic for no gain. Dropping the !! keeps the control flow identical.

In the 0–100 logic the order still matters. startT is only read when it is non-null, best0100 is only compared when it is non-null, and startT is cleared after a hit so each launch counts once. None of that changes. In the corner metric, frenoFin still falls back to ai when no sample in bi until ai has gLong below -0.07, and coastMs is still 0L when bi or ti is null or ti is not past ai. bDist is still null without a braking index.

The gear estimate lambda wrote val v = it and then used v once. I use it directly. The expression ((it / gw).toInt() + 1).coerceIn(1, gears) is the same, so the documented example of 75 km/h mapping to gear 3 still holds. In the lap timing engine, boundaries is just another name for allCross. I call zipWithNext on allCross directly, and its comment example still produces sectors of 30000, 35000 and 25000.

No behaviour, public signature or message text changes. The Spanish strings in the comparison output and the 8.0..150.0 and -3.0 thresholds stay untouched. Nothing else in the project should need edits, though a quick look for other fully qualified kotlin.math calls elsewhere would be worthwhile for consistency.

Tests should pin the existing outputs rather than the refactor itself. I want a session with a standstill-to-100 run to give the same best 0–100 time. A corner with braking, lateral load above 0.4 g and lean data should give the same trail flag, braking distance, coast time and lean. A reference comparison should give the same messages for a slower apex and for a shifted braking point, and the standard deviation of 60 s and 62 s laps should come out as 1.0. Sector times from the timing engine should match the crossing example. If these tests exist and pass both before and after the cleanup, the cleanup is sound.